On the postpaid phone bill screen, tapping the clear icon at the end of the customer number field is unreliable, because the hit area is off on some layouts. Separately, returning from one particular request closes the whole screen when it shouldn't. Both should just work.

The touch listener on etNomorIdPelangganTelepon compares motionEvent.rawX, which is a screen coordinate, against the field's right, which is relative to its parent. Unless the field's parent sits at the screen's left edge, the two don't line up, so the clear zone shifts and taps either miss the icon or clear the field unexpectedly. I'll use motionEvent.x, which is local to the view, and compare it against the view's width minus the drawable width and the getPx(16) margin. Converting both to screen space with getLocationOnScreen would also work, but it's more code for no gain. A test should check that an ACTION_UP inside that end strip clears the text and returns true, and that a tap elsewhere returns false.

In onActivityResult, the bare else hides the loader and calls finish() for every result that isn't handled above it. That includes requestCode 400, which probably comes back from a flow that should leave the user on this screen. Narrowing the else to requestCode != 400 keeps this screen open for that case. Whatever it still needs when 400 returns needs a look.